The photo-capture activity for OCR talks to the image compression library and to RxJava through short, unclear names: classes like c_2, d_2 and io.a.j, and methods like a, a_ and k_. These do not match the libraries' public APIs, so the activity is hard to read and probably will not build against the real artifacts the project depends on. I want it rewritten against the libraries' documented names. Capturing, compressing and the camera and storage permission checks should behave exactly as they do today. This is part of a wider cleanup of the same kind across the app.

After the JPEG is written, the activity sets imagePath to the raw file. It then calls c_2.a(this).a(jpegFile).a(new d_2 {...}).a() to compress it. The anonymous d_2 has three overloads named a: a(List<LocalMedia>) replaces imagePath with compressedPictures.get(0).c() and shows the complete and retake buttons while hiding the shutter. a() does nothing, and a(Throwable) hides the loading views. Two other places, one before takePicture() and one before toggleFlash(), build new PermissionRequest(this).request(CAMERA, WRITE_EXTERNAL_STORAGE). They subscribe with .a(new j<Boolean> {...}), which overrides a_(Boolean), a(io.a.b.b_2), a(Throwable) and k_().

None of these names say what they are. The mapping has to come from signatures and call position, not from guessing. For the compressor, the chain reads as a static entry point taking a context, then a file load, then a listener setter, then a terminal call. That fits the Luban builder in com.luck.picture.lib.compress: Luban.with(context).load(file).setCompressListener(listener).launch(). The listener overloads separate by parameter: the list one is onSuccess, the no-arg one is onStart, and the Throwable one is onError, all on OnCompressListener.

The getter used in the success path needs the most care. c() on LocalMedia has to become getCompressPath(), not getPath(). The whole point of the callback is to swap the raw capture for the compressed output. Picking the plain path getter would quietly upload the uncompressed image, and nothing would crash to show it. I keep the error and start bodies exactly as they are, so only names move.

For the observer, j<Boolean> used as a subscriber with four callbacks matches io.reactivex.Observer. a_(Boolean) carries the item, so it is onNext. The overload taking the b_2 handle is onSubscribe(Disposable). The Throwable overload is onError, and the no-arg k_() is the terminal onComplete. The outer .a(...) becomes .subscribe(...). I could route these results through a plain callback instead of Rx, but that would change the flow and touch PermissionRequest. Using the real library names keeps the grant handling byte-for-byte the same. Granted still leads to takePicture() or toggleFlash(), and the else branch stays as it is.

Outside this file, I still need to check that PermissionRequest.request returns an io.reactivex Observable<Boolean>, so that subscribe(Observer<Boolean>) resolves. If it exposes some other type, that class has to move in step. The imports change from com.luck.picture.lib.b.* and io.a.j to the compress package and to io.reactivex.Observer and io.reactivex.disposables.Disposable. I also need to confirm that nothing else in the file still refers to the old names. The same sweep probably runs through the other activities that use RxPermissions, ShareSDK and the patch proxy.

A test should check that the activity compiles against the real picture-library and RxJava 2 artifacts. It should also pin the behaviour. When the compressor reports success, imagePath equals the compressed path of the first LocalMedia and the complete and retake buttons become visible. When it reports an error, the loading views are hidden. In the permission flows, onNext(true) invokes takePicture() or toggleFlash() respectively. The compression run should start only through launch(), so a test with a fake listener can check that onStart fires before onSuccess.